Picking and compressing order videos misbehaves in several ways. The compressed file is written to a fixed /mnt/sdcard location while its folder is created under the device's external storage directory, so on devices where those differ ffmpeg cannot write the output. A source video whose path contains a space breaks the ffmpeg command. Cancelling a compression can remove the wrong list entry. Deleting a video from the grid leaves it in the upload list. Compression should work on any device and with any path, and the list should match what the user sees.

Right now `vediofl` builds `currentOutputVideoPath` from a hard-coded "/mnt/sdcard/videokit/" prefix, but it creates the directory with `Environment.getExternalStorageDirectory() + "/videokit"`. ffmpeg only succeeds where those two name the same place. I'll build the output path from the same `getExternalStorageDirectory()` call so the file always lands in the directory that was just created.

In `execCommand` the whole command string is split on single spaces. Because `filename` is inserted unquoted, a source path with a space becomes several arguments. I don't want to rebuild every caller around an argument array, and `execCommand` already receives the source path as `dir`. So before splitting I'll replace `dir` with a NUL character, which cannot occur in a real path or in the command. I then split, and put `dir` back into any token that equals exactly that character. The output path is generated from an MD5 with no spaces, so it needs no such care. The edge cases are an empty `dir`, which would scatter placeholders through the command, and a `dir` that appears more than once. Neither is likely for a real file path.

The cancel handler currently looks for the item whose `pathVideo` matches the field `pathVideo`, which holds the last picked video. That is not necessarily the one being compressed. It should match `dir`, the source of this run. The comparison is still `==`, a reference check. It works only if the stored `pathVideo` is the very string passed in as `dir`. That still needs a look, and `equals` would be more robust.

In the delete path the adapter item is removed, but `mVedioItem` keeps it, so it would still be uploaded. I'll remove `mAdapter.getData().get(position)` from `mVedioItem`. This has to come after the loop that matches service entries by name and before `mAdapter.remove(position)`, while the item is still at that position. It relies on the adapter's items being the same objects held in `mVedioItem`, which is probably true but needs checking. Tests should cover a source path with spaces reaching ffmpeg as one argument, the output path's prefix, cancel removing the right entry, and delete shrinking `mVedioItem`.